When a picked image has no recognizable QR code, the failure toast ("未能识别图片二维码") is shown in a way that can hang or crash the decode worker thread. The user should still see the toast, and the worker should finish normally afterwards.

In DecodeResultRunnable, a null result from scanRecords.decodeImage(activity.scannedPath) leads to Looper.prepare(), a Toast, and then Looper.loop() on the current thread. That is fragile in two ways. Looper.prepare throws if the thread already has a looper, so running this runnable on such a thread fails. And Looper.loop blocks until the looper quits, which nothing here ever does. So the worker thread probably never finishes and leaks on each failed scan. Giving the worker thread a looper of its own is the wrong fix; the toast only needs some thread that already has one.

So I post the Toast to the main looper through a Handler built on Looper.getMainLooper(). The worker returns at once and the toast appears on the UI thread. It still uses activity.getApplicationContext() and the same message and duration. The non-null branch, which logs and runs fixCharset, stays as it is. Nothing else needs to change. A test should check that a null decode shows the toast on the main thread and that the runnable returns instead of blocking.